IconEditView only shows its text field when a hint is configured. Without a hint, the input still exists and can be read or set in code, but nothing appears on screen for the user to type into. The field should always be displayed, with the hint optional. Toggling password visibility should also not fail when no transformation method has been set yet.

Right now the EditText is created and configured, but the call that adds it to llContent sits inside the `!TextUtils.isEmpty(hint)` branch. So a view declared without a hint has a working editText field that is never attached. I'm moving the addView call ahead of the hint check so the field is always attached, and leaving setHint conditional. The existing comment describes the old behaviour, so it has to be rewritten. I keep the order as add, then hint.

The right-icon click handler calls `editText.getTransformationMethod().equals(...)`. The transformation method can probably be null, for example when the model isn't "password" and nothing else has set one. In that case the call throws. Calling equals on `HideReturnsTransformationMethod.getInstance()` avoids this. A null then falls into the else branch, which reveals the text and shows change_right_icon, the same as any other non-shown state. A test should inflate the view with no hint and check that the EditText is a child of llContent. It should also click the right icon while the transformation method is null and check that there is no crash and the reveal path runs.